The autofill settings screen uses raw integer literals for its title string, options menu and layout, while neighbouring code already refers to resources by name. These numbers are unreadable and break silently if resource IDs are renumbered. The screen should refer to its resources by their symbolic names.

In AutofillListFragment, three places hard-code resource IDs as bare integers. getTitleResId returns a number for the title string. onCreateOptionsMenu inflates a menu from a number. onCreateView inflates its layout from a number. Elsewhere in the same class, findItem and findViewById already use R.id.menuLoad and R.id.listAutofill, so the R class is probably already imported here. When the resource table is regenerated, these literals can quietly point at a different or missing resource, and a reader cannot tell what they mean. I am replacing them with R.string.autofill_title, R.menu.autofill_list and R.layout.autofill_list. I still need to confirm that these names exist and currently map to the same values.

Nothing else in the class has to change. Behaviour should stay identical, including the menuLoad visibility check against the current tab. The same cleanup is being made in sibling settings fragments and in toolbar and tab classes, and some of those also need an R import. A check should confirm that the title, menu and list still appear as before.